The Robolectric app tests leak state from one test into the next. In these tests a finished screen is never destroyed, so whatever its onDestroy would have cleared stays behind: the main screen held as ActivityStack's current target, and the update and deal dialogs kept in Constant. The tests also have no way to hand a new intent to a screen that is already running, as the system does for singleTask screens. Tests should start clean and be able to drive that path.

The shared test base launches screens and walks through flows like login, but finished activities are not torn down under Robolectric here. So ActivityStack.activitying keeps pointing at a stale MainActivity, and Constant.mUpdateForceDialog, mUpdateNormalDialog and mDealDialog keep dialogs from a previous test. A later test could then act on a dead screen or skip showing a dialog because a field is still set. Rather than try to drive a real destroy in every test, I will add an @After method in the base class that nulls those four static fields, since that is exactly what onDestroy would have cleared. If other statics get set in the same way, they probably need the same treatment. That is worth a check later.

The new tests, the login ones among them, also need to reach a running screen through onNewIntent. Robolectric will not route a started intent to an existing singleTask instance by itself. I will add a helper in the base class. It idles, takes the next intent that the source activity started, and asserts that the intent targets the given screen. It also asserts that the manifest declares that screen LAUNCH_SINGLE_TASK, so the helper cannot fake delivery for a screen that the system would actually recreate. It then calls onNewIntent through the instrumentation and idles again. A test should pin down that the asserts fail when the intent points somewhere else, and that the handling the screen does in onNewIntent is visible afterwards.